Several Robolectric test classes each keep their own private copy of tiny view helpers, such as typing text into an EditText by id, and some repeat the same SharedPreferences login setup. Consolidate these so tests share one definition, removing drift and boilerplate.

RegisterTwoStepTest defines a private static type(Activity, int, String) that finds an EditText by id and sets its text. ResetLoginPasswordTest carries an identical copy. AccountFragmentTest has its own text helper, and the payment-plan and financial tests each write userid and phonenum into SharedpreferencesTools by hand. Other tests already statically import find, text, type and lastInvestment from com.dalbevex.view.Screens, so that class is the obvious shared home. I'd rather point every test at Screens than keep a per-class copy that can quietly drift.

In this class I delete the private type, statically import Screens.type, and drop the now-unused Activity and EditText imports. The call sites keep compiling as long as the shared type has the same (Activity, int, String) signature, which I should confirm. Alongside this, list moves to a com.dalbevex.Lists class, so those imports need updating, and a Screens.login() replaces the duplicated preference setup. The existing register assertions should pass unchanged.